Organizations loaded by the org-currency query helper do not tell callers whether an org is an internal org. Callers that need to treat internal orgs differently must run a separate query to find out. The query's results should report each org's internal-org flag alongside the existing fields.

Today OrgCurrencyServiceHelper queries bcm_entitymembertree with a fixed field list held in ORG_FIELDS. That list covers id, number, name, longnumber, isleaf, parent, model and the currency with its number and name. getOrgsCurrency returns these rows, and its Javadoc repeats the list so callers know what they get. The isinnerorg property is absent from the list. Any caller that reads isinnerorg from the returned DynamicObjects would therefore fail or see nothing, because the field was never selected.

The smallest fix is to add isinnerorg to ORG_FIELDS. I will place it next to isleaf, since both are flags on the org. I will also update the Javadoc so the two lists stay in step. A separate query or a new method would duplicate the period-currency logic this helper already does. Adding one selected field does not change filters or row counts, only the width of each row.

I should still check which callers are meant to read the flag. A test should confirm that rows from getOrgsCurrency carry isinnerorg with the seeded value, for both an internal org and an ordinary one.